The client-side read cache for key-value files can return the wrong value. Cached entries are looked up by a combined hash of the file name and the key, so two unrelated file/key pairs that hash alike share one slot. A read from one file can then return a value, or a cached "missing" result, that belongs to a different file or key. Each file/key pair must get its own cache entry, so reads served from the cache always match what the server holds for that exact pair. Invalidation on writes and clears must keep working as it does today.

Today `mCache` is a `FastLruCache<Integer, OpUnit>` capped at `CACHE_MAX_SIZE`. Its key comes from `getCacheKey`, which returns `spName.hashCode() * 31 + key.hashCode()`. That value feeds three places: the read path looks up `mCache.get(cacheKey)`, a local write invalidates each affected key with `mCache.remove(cacheKey)`, and the transaction callback either removes entries or clears everything. The existing comment admits the flaw: "a" and "b" give 97 * 31 + 98 = 3105, and any other pair landing on 3105 shares that entry. ("b", "C") is one, since 98 * 31 + 67 is also 3105.

A shared slot hurts both ways. The read path treats a hit as authoritative, including the `NULL_OPUNIT` sentinel, so a colliding entry can make a present key look absent or return another file's value. Invalidation is also keyed by the hash, so it can evict a neighbour's entry while being no more precise about its own. The cause is that the key is lossy. Any int built from two strings can collide.

I'll switch the key type to `String` and build it as `spName + "/" + key`. An sp name cannot contain a path separator, so the first "/" always marks where the name ends. That holds even when the key itself contains slashes, which makes the mapping from pair to key one-to-one. I considered a better mixing function. It would only make collisions rarer, not impossible. A nested map per spName would also keep pairs apart, but it would split one global LRU bound into many and force the eviction logic to change. A concatenated string keeps the single LRU with the same 1000-entry cap, and the cost is just a short string per entry.

Changing the key type ripples through the file. `mCache`'s generic parameter changes, and so do `getCache()`'s return type and cast and the proxy branch in `getCacheKey`. That branch now has to cast `proxyRet.result` to `String`, so whatever supplies that result must produce a string, which still needs a look. Every `final int cacheKey` in the read path, the write loop and the transaction loop becomes a `String`. Callers of `getCache()` or `getCacheKey` elsewhere in the package need checking, since their types change too.

The clear case (operation 3) keeps dropping the entire cache. With the file name now inside the key, a per-file clear is possible in principle. But it would need prefix iteration over the LRU, and I don't want to assume `FastLruCache` supports that. For now I only adjust the comment so it no longer blames the key format. Case 1, which refreshes only existing entries, and case 2, which removes them, keep their behaviour, just keyed correctly.

A test should pin down separation between pairs that collided before. Read ("a", "b") so it gets cached, including the absent-value sentinel. Then read ("b", "C") and confirm it goes to the server and returns its own value. Then write to one pair and confirm the other's cached entry survives. Another case should use a key containing "/" to show it cannot clash with a different spName. A last one should show that a clear still empties the whole cache.